In the traveling-track service, the three places that build the coordinate string sent to the server keep it in a local variable named `aa`. This happens when a trip starts, when a route point is recorded, and when a trip ends. The name says nothing, and the server expects longitude first, so a reader can easily mistake the order. Please give that variable a descriptive name in all three spots. Behaviour and the data sent must stay exactly as they are.

Right now the service builds the same kind of value in three places. It takes `getLongitude()`, adds a comma, then adds `getLatitude()`. It does this on the first fix before `requestStartRoute2`, on each recorded step before `requestRecordRoute2`, and at stop time from `latestLocation` before `requestEndRoute2`. Each time the result lands in a local called `aa`. A comment already says the server wants "lng,lat" with longitude first. The variable name gives no hint of that, and the order is the detail most likely to get flipped by someone editing later.

I'll rename the local to `lngLat` in all three places. The name spells out what the string holds and in which order. Each `aa` is declared in its own block, so renaming one cannot clash with the others or change behaviour. I'll also update the arguments passed to the three request methods. I considered pulling the formatting into a helper, since the expression is repeated. But the task is only about readability at the call sites, and a helper would bring in a new name and a wider edit than needed. A plain rename keeps the string byte-for-byte the same, including Java's default double-to-string formatting.

Nothing else needs to change. The distance formatting with `Locale.US` and the broadcast calls stay as they are. There is no logic to test beyond confirming that the code compiles. If a test exists for the request payloads, it should still show longitude before latitude, joined by a single comma, for start, record and end.